The main scaffold's content lambda (ScaffoldContent) cannot be built or run against the real Jetpack Compose runtime. It declares its locals with types that Compose does not provide, such as UiModifier, ColumnPolicy, LocalValueMap, ModifierChain, ComposeLambda and EmptyMarker. It also reads composer.compositeKeyHash and composer.inserting as plain fields. The column, the bottom-padded box and the body's scope must work with the real androidx Compose UI and runtime APIs, so the app's main screen composes and the navigation host starts on the home destination. The layout and the remembered-callback behaviour must stay as they are.

Today the lambda builds a full-size column with ColumnPolicies.columnPolicy and then a box padded only at the bottom by textSetStyle.bottomPadding(). For each node it reads a key hash and the composition-local map, materializes the modifier, then either creates a node through ComposableRow.nodeConstructor or reuses the existing one, depending on whether the composer is inserting. Most locals are typed with a name that does not match Compose. The helpers around it now hand back the real types: ModifierDefaults.fillSize is a Modifier, ColumnPolicies.columnPolicy returns a MeasurePolicy, and ComposableRow.nodeConstructor is a Function0. So these declarations no longer line up with what they receive.

The fix follows from those helper signatures. Modifier chains become Modifier, policies become MeasurePolicy, the local maps become CompositionLocalMap, and the node factory becomes kotlin's Function0. On the runtime side, Composer exposes the key hash and the inserting flag as Kotlin properties, so from Java I call getCompoundKeyHash() and getInserting() instead of reading fields. I keep the Long.hashCode wrapping around the key so the value fed to HashUpdater.apply is computed the same way as before. I also keep the inserting check ahead of createNode/useNode, because the setters that follow must target the current node.

The remembered-value comparison compares rememberedValue() against ComposerEmpty.EMPTY by identity. I could introduce a dedicated marker type for it, but the runtime's empty sentinel is just an Object. Typing composer1 as Object keeps the == check exactly as it is and does not tie the code to a class that Compose does not expose. The two rememberedValue calls read consecutive slots, so their order stays fixed. The first callback is still created as an IndexedCallback with tag 19 only when its slot is empty.

The scope variable is currently DefaultScope.INSTANCE. ScaffoldBody registers destinations by route class, HomeRoute among them, and ComposeOps.showContent passes a startDestination object into navigation-compose's NavHost. So this value is probably what becomes the start destination, and it should be HomeRoute.INSTANCE. I still need to check further down the method that scope really flows into showContent and is not used as a layout scope. If it is used as a layout scope, HomeRoute would be the wrong choice.

Other code has to agree with these types. CollectionSizes.materialize, ModifierPadding.padding and BoxPolicies.create must return Modifier and MeasurePolicy. Composer.localMap() must return a CompositionLocalMap. The setters passed to ComposeOps.set must be the NodeSetter wrappers from AutofillRoles. I still need to look at each of those. The imports for CompositionLocalMap, Modifier, MeasurePolicy and Function0 go at the top of the file. The skip condition built from param3 & 1 and param3 & 19 is left alone.

A test should compose ScaffoldContent in a Compose test host and check four things. First, it builds a column holding a box whose bottom padding matches the style. Second, layout nodes are created on first composition and reused on recomposition. Third, the remembered callbacks are the same instances across recompositions. Fourth, the NavHost lands on the home destination. Getting the project to compile against the real androidx artifacts is the first check that matters.